The mentions fragment no longer fits the reworked chat screen. Its base fragment, the members adapter and the chat helpers have been renamed or moved, so the fragment falls out of step with the screen that hosts it. It also has no way to give the sender the mentions in a message. A sent message should carry the mentions its text still contains, in the form the socket layer expects: a member by user uuid and handle, and a broadcast such as "@channel" by its name alone. Each mention should appear once. The fragment must keep sharing the activity's channels state.

Right now the fragment builds its view model by hand through createViewModelLazy, handing it the activity's viewModelStore and defaultViewModelProviderFactory, and exposes it by overriding getViewModel(). The scoping is right, since the doc comment says the model is shared with the activity's other users. The shape is the issue: the base fragment is probably moving to an overridable viewModel property, and the new report bottom sheet already gets the same ChannelsViewModel through activityViewModels(). I will declare the override as ChannelsViewModel by activityViewModels(). That keeps the activity scope, drops the hand-built lazy, and turns the FetchMentions call into a plain viewModel.handleViewEvent.

The adapter is now MembersAdapter, and its accessor is getMembersList instead of getMembers. Renaming every use would spread the change through the file. Importing MembersAdapter under the alias MentionsAdapter keeps the field type and the cast on binding.membersList.adapter readable. Only the two emptiness checks that decide setSuggestionsVisibility need the new accessor. AppUtils now lives in app.utils, so the import moves. I also bring in the mentionsContainer and messageInput binding accessors from app.binding. The new screen probably exposes those as extension properties, and I still need to check where they are defined.

The missing piece is reporting mentions at send time. The fragment already tracks selectedMembers, the members picked from the suggestion list, but picking is not sending. A user can choose a member and then delete or retype the handle. So I rebuild the outgoing text from splitInputWords() joined with spaces and keep only the members whose handle still appears in it. For an ordinary member I check for "@" plus the handle and emit a Mention with userUuid and displayName. For a broadcast, recognised with isBroadcastMention, I check for the handle itself and emit a Mention with only displayName, because the sending side addresses broadcasts by name and not by user.

Edge cases: a broadcast handle that is null becomes an empty string before the contains check, which avoids a null crash. I still need to confirm what isBroadcastMention does with null. The same member can be selected more than once, so I deduplicate the result with distinct(). That collapses duplicates only if Mention compares by value, probably a data class, which I should confirm. I return the result as an ArrayList because that is the type the sending path takes.

Other changes come with this. The host screen, which now imports MviFragment and the binding package wholesale, has to call the new accessor when it builds the outgoing message and pass the result to the socket send. AppUtils has to exist in app.utils with the helpers the chat uses. The base fragment's contract has to match the viewModel override. Any other subclass still overriding getViewModel() will need the same update, which I have to look for.

Tests should pin down several cases. A selected member whose handle was erased from the input yields no mention. A member still present yields its userUuid and handle. A broadcast still present yields a mention with a display name and no uuid. Selecting the same member twice yields one entry. I would also check that this fragment and the host activity get the same ChannelsViewModel instance, so fetched mentions reach the suggestion list.